The login screen's binding class overrides its lifecycle methods under one-letter names (h, l, o, v, x), which makes it hard to read and maintain. It should use the standard data-binding method names and implement variable setting, consistent with the other binding classes.

Right now LoginBinding2 tags its root view with R.id.dataBinding and then calls o() from the constructor. o() sets mDirtyFlags to 1L inside a synchronized block and calls x() after the lock is released. h() clears the flags, l() reports whether any flag is nonzero, and v() always returns false. The behaviour is simple, but the names are unclear. Someone reading the class has to work out that these are the rebind, pending-check and field-change hooks. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to x() becomes requestRebind.

The bodies and the locking stay exactly as they are. The renamed overrides probably need matching declarations in LoginBaseBinding or its parent, and that still needs a look. The same renaming applies to the sibling binding classes so the naming stays consistent. This layout binds no variables, so the new setVariable override does nothing but return true. Whether true is the right result for callers still needs checking.

A test should check three things:
- right after construction, hasPendingBindings is true;
- after executeBindings, hasPendingBindings is false;
- onFieldChange returns false.